The location list in `/desport list` counts one page too many whenever the number of ports is an exact multiple of ten. For example, ten ports show "(1/2)", and the second page is empty. The header should show the true number of pages, so that players are not sent to empty pages.

The page count is now list.length/10 + 1. That works for 25 ports, which gives 3, but it fails at exact multiples of ten: 10 ports give 2 and 20 give 3. The header then reads something like "(1/2)" over a list that fits on one page. The current page is still derived from the offset as page/10 + 1, and the loop still prints at most ten entries starting at the offset. Only the total is wrong.

I'll use ceiling division, (length+9)/10, instead of adding a special case for multiples of ten. I'll wrap it in Math.max(1, …) so an empty list still reports one page, not "(1/0)". I'll also update the comment, since it quotes the old formula. A test should set exactly ten ports and expect "Location List (1/1)". It should then add an eleventh port and check that page 2 reads "(2/2)" and holds the new port.